The Ellie contest and crown particle effects use a tint constant called "blue", but its colour (full red, about 0.68 green, about 0.88 blue) renders as a pale pink. The neighbouring comments also call these particles blue. Anyone tuning the Ellie palette or reading the tint-selection logic is misled into thinking the effect mixes in a blue accent. Please make the name and the comments describe the colour players actually see, in the server-side particle code and the client self-aura code alike. The effects must look exactly as they do now.

The Ellie particles pick a tint per index in `ContestParticles`. An index divisible by 4 gets `ELLIE_CORAL`. Otherwise an index divisible by 5 gets `ELLIE_BLUE`. Everything else gets `ELLIE_FALLING`. The same selection appears in the level-spawned loop and in the loop that goes through `sendCrownParticleMotion`. `ELLIE_BLUE` is built from the vector (1.0, 0.6784314, 0.8784314) at scale 0.92. With red at maximum and green lowest, that is a light pink, close to the other Ellie tints. The name is simply wrong, and the comment above the first selection repeats the error ("1 blue").

There are two options: change the colour to match the name, or change the name to match the colour. The Ellie palette is otherwise all pinks and corals, so the pink value is probably intended and players already see it. I rename the constant to `ELLIE_PALE_PINK` and leave its vector and scale exactly as they are. That gives no visual change. I also keep the selection order, with coral checked first, so index 0 stays coral even though it also satisfies the modulo-5 check.

`CrownSelfAuraClient` declares its own copy of the same constant with the same values. It uses it in an identical ternary, and its comment says "i = 5 is blue". I rename it there too and reword that comment, so the client self-aura and the server-sent crown particles keep matching names. The counts in the `ContestParticles` comment still hold for 7 particles: indices 0 and 4 are coral, 5 is pale pink, and 1, 2, 3 and 6 are plain. Only the colour word changes. I should still search the project for any other reference to the old name, since both declarations are private but a stray use elsewhere would fail to compile.

Behaviour is unchanged, so a test should pin down that the constant's colour vector and scale stay the same. It should also check the tint assignment over indices 0 to 6: coral at 0 and 4, pale pink at 5, falling tint elsewhere. Both classes should agree.